Quick-action blotter columns, such as Quick Cancel on waves, return a bare one-element list of the row. The cell therefore carries nothing that says which button control to draw or which label to show. These columns should give the renderer the row object, the control kind and the label key. That way each quick column renders the correct button consistently across blotters.

At present QUICK_CANCEL in WaveMethods returns Collections.singletonList(o) from getValue. That wraps the wave and nothing else. Whatever renders the cell has to guess the kind of control and its label, probably from the column name. The same pattern appears in TicketMethods, WssMethods, BasketMethods and BssMethods. I want one small value type, QuickControlValue, that carries the target, a control key and a label key. For cancel the keys are "qc_button" and "cancel". Send-style columns get their own keys, for example "qc_bss_wave" with "button.send". I prefer this to having the renderer switch on the column title, because titles are display text and the value should describe itself. With singletonList gone, the Collections import is unused in this file and goes too.

QUICK_REPLACE sits just below and I am not touching it here, so it probably still returns the old list shape. The renderer and editor still need a look: anything that casts the cell value to List or reads get(0) has to accept the new type. The type also has to be reachable from this package. A test should check that QUICK_CANCEL.getValue returns a value that holds the same wave instance with "qc_button" and "cancel". It should also check that isEditable still returns true.